The feed-publish plugin test for compressed video uploads sends its uploads to a local fake server only because the test calls into the upload SDK's prepare step with that server's address. The app never does that, so the test checks a route that production code does not take. The test also never checks the cover image: it passes a cover path and checks only the video URL. I want the test to use the SDK's normal upload destination, as the app does, and to prove that the posted feed's cover URL serves exactly the cover file's bytes.

Today `setUp` starts `VodUploadServer` on port 0, so it gets an ephemeral port. It then calls `TXUGCPublishOptCenter.getInstance().prepareUpload(...)` with `upload.host()` so the SDK talks to that server. `compressedVideoIsUploadedAndTheFeedPosted` then asserts that the posted `video_url` starts with `upload.host()` followed by `/files/`. The trouble is that the redirection happens inside the test. The plugin never calls `prepareUpload` with a custom host, so the test may be passing because of setup the real app never does. If the SDK's own host handling broke, this test would not notice.

I want the upload to take the SDK's default path untouched. The way to do that without the override is to make the SDK's default host name resolve to this machine through the hosts file, and to start the fake server on the SDK's default port, 80. Then nothing in the test steers the SDK. `VodUploadServer` gets a fixed port in place of 0. The `prepareUpload` call and the `TXUGCPublishOptCenter` import both go. The `video_url` check compares against the fixed default-host prefix, since `upload.host()` no longer says what the SDK was aimed at. I considered keeping the ephemeral port and overriding only the port somewhere. That would bring back the same kind of test-only configuration, so I am not doing it.

This has environment costs I need to keep in mind. The hosts-file entry has to exist wherever the test runs, or the upload will fail to resolve. Binding port 80 may need privileges on some machines, and it will clash with anything else already listening there. The setup deserves a comment saying why the port is fixed and where the host name comes from, so the next reader does not "fix" it back to 0. Whether CI images carry that hosts entry still needs a look.

The second gap is the cover. The test already hands a `coverPath` built by `file("cover.png", 2_000)` to `takeOverVideoFeedPublishing`, but it never looks at `img_url`. I will make the cover once, before the call, and append a short marker string to it. A padded file of a given size could match some other upload by accident; the marker gives the cover content that is its own. After the feed is posted, I will open the `img_url` from the feed's `video` object with a plain `URL.openStream()` and compare every byte with `Files.readAllBytes` of the cover file, using `assertArrayEquals`.

That byte comparison pins down several things at once. The plugin really uploads the cover, not just the video. The URL it writes into the feed resolves and is served by the same upload server. What comes back is the cover as given, neither truncated nor swapped for the compressed video. Because the read goes over HTTP, it also checks the host and port in the URL, not just a prefix string. It relies on the fake server serving its stored files by GET, which I should confirm in `VodUploadServer`.

The rest of the test stays as it is. The processor initialization, the `isUploadingVideoFeed` checks before and after, and the `content` check on the posted feed all remain. The only new imports are the ones the cover handling needs: `assertArrayEquals`, `InputStream`, `URL`, `Files` and `StandardOpenOption`.